Setting the "dropbox_host" preference should make every Dropbox SDK request go to that address instead of Dropbox's own hosts. Today the class that does this rerouting builds on the SDK's standard requestor by extending it, and that does not work with the SDK we use. The feature is therefore unusable. It should reroute GET, POST, streaming POST and PUT requests as intended.

Right now DropboxHostRequestor extends StandardHttpRequestor. It calls super with Config.DEFAULT_INSTANCE, then overrides doGet, startPost, startPostInStreamingMode and startPut so each passes toHost(url) to the superclass. That relies on StandardHttpRequestor being open to subclassing, with overridable methods and a usable constructor. Against our SDK version that probably does not hold, so inheritance is the wrong tool here. I will switch to composition. The class will extend the abstract HttpRequestor directly and hold a private final StandardHttpRequestor built with StandardHttpRequestor.Config.DEFAULT_INSTANCE. Each override rewrites the URL with toHost and delegates to that instance. This keeps the same default configuration, and the class no longer depends on how StandardHttpRequestor's internals are exposed.

HttpRequestor has to be imported. Because the class now extends HttpRequestor, the Header, Response and Uploader names resolve through it, and the method signatures stay the same. The toHost logic and the host field do not change. I still need to check whether HttpRequestor declares other abstract methods in this SDK version that would also need delegating. A test should check that each of the four request kinds reaches the configured host with the original path and headers intact. It should also check that the app only uses this requestor when the pref is set.